The upgrade screen loses track of an APK download that is already in progress. If it is recreated while a download runs, there is no way to hook a listener back onto that download short of starting it again, so progress and completion are lost. The post-download MD5 check should also move to the shared crm.tech digest utilities instead of the galaxy ones, with its results unchanged.

Today `UpgradeManager` can start or cancel a download with a `DownloadListener`, but a UI that comes back mid-download cannot reattach to it. Starting a fresh download to get callbacks would duplicate work or collide with the running one. I'll add a `download(DownloadListener)` overload that only calls `downloader.rebind(eventHandler)`. I still need to check how `rebind` behaves when nothing is running; it should probably do nothing rather than start a download. A test should show that a rebound listener gets the progress and finish events of the running download, and that rebinding while idle starts nothing.

`checkApkValidity` now hashes the file with `Md5Utils.fileMd5` from the galaxy utils and sets `result.success`. The shared `Md5Util` in `com.torsavex.crm.tech.utils.digest` has no file method, so I'm adding `fileMd5(String)`. It streams the file through `MessageDigest` in 8192-byte chunks and returns 32 lower-case hex digits. It throws `IOException` or `NoSuchAlgorithmException`, which the existing try block handles. The comparison uses `equalsIgnoreCase`, so a checksum supplied in upper case still matches. The result object's flag is now `result` rather than `success`; `UpgradeResult` and any callers reading the old field still need a look. An empty expected MD5 still passes with "md5 string is empty". Tests should cover a matching checksum in either case, a mismatch that gives the failure message with both values, and the empty-MD5 pass.